Sport lists from the server reach the sport pickers under different model types: the tag picker wants SportItem and the type picker wants SportInfo, even though both describe the same sport. Callers have to convert between near-identical classes just to fill a picker. Both sport adapters should accept the single shared sport model from com.teltalor.model, so one fetched list can feed either picker.

SportTagAdapter keeps its sports as an ArrayList of SportItem, takes that type in its constructor, and in getView loops over it. For each entry it compares sport2.getId() with the id of the com.teltalor.dao.Sport being drawn. When position is 0 and nothing is selected yet, it records that id as selected. SportTypeAdapter keeps its sports as an ArrayList of SportInfo and takes that type in its constructor. I want both to hold com.teltalor.model.Sport, the type the request layer now imports, and probably SportItem and SportInfo can go once no caller uses them.

The file already imports com.teltalor.dao.Sport, and getView uses that type for the row being bound. Java has no import aliasing, so I write the model type fully qualified in the field, the constructor and the loop. The other way, qualifying every dao use, would touch more of the file. The id comparison only compiles if model Sport's getId() compares with the dao sport's id. That still needs a look, and so do the constructor callers, which now have to pass model Sport lists. A test should check that matching ids still preselect the position-0 sport when selectedSportIds is empty, and that a list with no match selects nothing.